The audio reader misbehaves in several ways. If opening the source or creating the decoder fails, the extractor and the handler thread are left running. Readers not in playback mode can never seek. A seek that hits an already-buffered frame leaves the output queue out of order. Forward seeks accept targets further ahead than the decoder will actually read. Volume on 8-bit PCM distorts the signal. The last presentation time ignores the PTS correction. Codec errors leave start and seek callers waiting forever. All of these should behave correctly so callers get accurate positions, clean audio and completed futures.

I start with construction. When `extractor.setDataSource` throws an IOException, the code wraps it in a RuntimeException. The extractor and `handlerThread` are already live by then and are never released. The decoder path has the same problem: `codecProvider.createDecoder` returns an Optional, and `orElseThrow` throws without any cleanup. Both failure paths need to release the extractor and quit the handler thread before they throw. A full dispose is probably not the right fix here, because the object is only half built. I keep the existing exception types so callers see no difference.

The seek entry rejects any call where `audioTrack == null`. The comment says this on purpose: non-playback readers always get false. That is too strict. Only playback needs the AudioTrack for pause and flush. So I make the null check apply only when `playbackMode` is true, and I guard the `pause`/`flush` calls so they run only when a track exists. The other gates stay as they are: READY state, a non-null codec, no pending seek parameters, no running `seekFuture`, and no `stateBeforeSeek`.

For the buffered-hit case, `handleOutputBuffer` is called on the matched buffer. Judging from how the queue gets reused, that call appends the buffer at the tail of `pendingOutputBuffers`. The buffers already in the queue then come before it, even though they should follow the matched frame. I record the queue size before the call and rotate that many entries from head to tail. The matched buffer then sits at the head, and the rest keep their relative order. This is cheaper than sorting by PTS and does not depend on how the comparison works. I still need to check that `presentBuffer` has been taken out of the queue before this point, or the count would be off by one.

The forward-seek window allows 100 frame durations. The existing comment admits that SEEKING_FORWARD gives up after 50 output buffers. A target between 50 and 100 frames ahead can therefore fail instead of falling through to the flush path. I lower the threshold to 50 so the window matches the reader's real limit. I also update the Javadoc and the inline comment. Raising the buffer limit would be the other option, but it lengthens slow seeks, so I prefer narrowing the window.

Two sample-level fixes. In `ENCODING_PCM_8BIT` the code multiplies the signed byte by the volume. 8-bit PCM is unsigned around 128, so scaling the raw byte shifts the DC level and wraps high samples. I mask the byte to an unsigned value, centre it on 128, scale it, and add 128 back. When an output buffer is consumed, `lastPresentationTimeUs` stores the raw codec PTS. Other timestamps are probably corrected by `ptsCorrectionUs`, so the seek comparison against `lastPresentationTime` mixes two time bases. I add the correction so they agree.

The codec `onError` callback only logs. Any `startFuture` or in-flight seek then hangs. I complete `startFuture` exceptionally; that call does nothing if the future has already completed. If `seekFuture` is set, I finish it through the existing `completeSeek` path. I still need to confirm what `completeSeek` does with a null argument and whether it is safe to call from the codec callback thread.

Tests should cover these cases:
- a constructor failure with an unreadable source and with no decoder available, checking the thread is stopped;
- a seek on a non-playback reader returning true;
- a buffered-hit seek followed by reads that come out in PTS order;
- forward seeks at exactly 50 and 51 frame durations taking the different paths;
- 8-bit samples at volume 1.0 unchanged and at 0.0 all equal to 128;
- a codec error completing both pending futures.